The slides editor's pen mode does not work properly. Strokes drawn on a slide should be recognized as circles, rectangles, lines or free strokes, placed correctly on the slide even when it is scrolled, and added as shapes of the current slide.

ScribbleSlideView finds the slide's ShowScrollView in two places by looking up R.id.slide_show_world_main and casting the result. In the first place, a null result just leaves scrollX and scrollY at 0, so recognized shapes ignore any scroll offset. In the second place, where the recognize view takes the width and height of the scroll view's first child, there is no null check, so that path probably fails outright. My guess is that the id belongs to some other view, or to none, in the current show layout, and that the scroll view is the one with the id showScrollView.

I could add a null check to the sizing path, but then the recognize view would stay unsized and the offsets would stay at zero, which only hides the problem. Pointing both lookups at R.id.showScrollView fixes the cause, and the existing null guard still handles a missing view. It is still worth checking that this id is always a ShowScrollView whose first child is a FrameLayout. A test should open the slides editor, turn on free-draw and detect mode, and draw a circle, a rectangle, a line and a free stroke. It should then check the shape types, the circle's width, the line's end points, and that the slide gains four shapes.